The binding class for the profession "next" view reads the data-binding mapper into a local in each of its static `inflate` and `bind` helpers and never uses it. This dead code and its imports add noise. The helpers should just delegate to their null-component overloads, matching the other binding classes being cleaned up.

`ProfessionNextViewBinding` has three static entry points: the three-argument `inflate`, the one-argument `inflate`, and `bind`. Each first stores `DataBindingUtil.a` into a `DataBinderMapperImpl` local that nothing reads, then forwards to the overload that takes a null component. The existing comment already says the local is unused. The field name `a` is unclear, and some sibling classes read `sMapper` instead. In this file the only reason to keep the read would be a side effect such as class initialisation. Forwarding to the overloads probably reaches `DataBindingUtil` anyway, but I still need to check that.

I'll delete the three locals, the comment, and the two now-unused imports, and leave the method signatures and return paths as they are. The same cleanup is going into the sibling binding classes, so I'll do it everywhere rather than keep the pattern in some places. A test should confirm that each helper still returns a non-null binding built through the null-component overload.